The create-PIN form checks the PIN and its confirmation with a different helper than the other forms use, which now go through a shared AmountValidator. It should use that shared validator so all forms follow one set of rules in one place.

Right now isCreatePinFormValid in CreatePinState calls ValidationUtils.isWalletPINValid for both pin and confirmPin. An empty or invalid pin is cleared and password_error is set on pinError, leaving confirmPinError alone. An empty or invalid confirmPin is cleared, gets the same error, and the method returns false. The other forms are moving their checks onto AmountValidator: the deposit form's mobile check and the password and schedule forms' rules. This one still goes through the old helper, so I switch both calls to AmountValidator.isWalletPINValid and change nothing else.

The flow, the clearing of fields and the error texts stay the same. I still need to check that AmountValidator.isWalletPINValid accepts exactly what the old helper did. I also need to find any remaining callers of ValidationUtils before dropping it. A test should cover an empty pin, a pin that fails the rule, a valid pin with an invalid confirmation, and the case where both pass.